Several job tests press buttons by calling performClick directly on views: the share icon and the city filter on the offline activity pages, the time filter on live home, the end button in the live summary dialog, a popup card button, the finished toggle on registrations, and the first course-home item. A direct call skips what a real user's tap goes through, so the tests can pass on screens a user could not actually operate. They should press controls the way a user does.

Right now these tests find a view, such as iv_share, fl_state2, btn_end, ll_but3, tv_over or a RecyclerView itemView, and call performClick on it from the test code. That fires the click listener straight away. It probably ignores whether the view is visible, enabled or laid out on screen, and whether the call happens on the UI thread. So a hidden or disabled control, or a listener that depends on touch dispatch, could still "work" in the test. If findViewById returns null, the failure is a bare NullPointerException.

I want every press to go through one shared tap helper on the test base classes, since both AppTest and SharedLayerTest subclasses are involved. That gives a single place to post to the main thread, check the view is actually showing, and dispatch a realistic touch, rather than patching each call site. I'll keep the settle and waitUntil calls around each press as they are. The existing assertions, such as the 北京 filter hiding the 上海 salon and the 已结束 filter hiding 养老金融直播课, should still hold when driven by real taps. That is what these runs need to confirm. I still need to check that the helper reports a missing or hidden view clearly.